The over-scroll spring in the scroll view is set up and driven through calls with unclear one-letter names. Nobody can tell which property is animated, which settings are applied, or which listener is attached. The doc comment also claims the listener fires on every spring frame. I want the spring code to read in terms of the standard spring API, with documentation that states accurately when the listener reports.

Right now `initSpring` builds a `SpringAnimation` on `contentView` using `DynamicAnimation.b` and a final position of 0. It then calls `f().a(800.0F)` and `f().b(0.8F)` and registers a callback through `a(...)`. The touch handling calls `c()` on a downward drag and `b()` on release. From context, the property must be vertical translation, since the drag branch resets `setTranslationY(0)`. The two spring values read as stiffness and damping ratio, and the touch calls are cancel and start. Those names say none of that, so I'm rewriting them as `TRANSLATION_Y`, `getSpring().setStiffness`, `getSpring().setDampingRatio`, `cancel()` and `start()`. The stiffness of 800 and damping of 0.8 stay the same.

The listener needs a decision. The four-argument lambda (animation, canceled, value, velocity) matches an end listener, not an update listener. So I'm registering it with `addEndListener` and correcting the comment on `onSpringUpdate`: it reports once, when the spring comes to rest, and passes the translation recorded at release. I'm keeping the method name for now, though "Update" is now a bit misleading. Callers of `scrollingListener` still need a look, in case they expected per-frame calls.

A test should pin down three things. A release with non-zero translation starts the spring and consumes the event. The scrolling listener fires when the spring settles. A downward drag cancels the spring and resets translation to 0.